With auto download on, a breather that first appears after the app's scan has stopped is never found. The scan ends at its first advertisement, and only pull to refresh starts a new one. Also, retrying pending uploads while a sync is running clashes with that sync. The minute poll should keep discovery going and leave running syncs alone.

Each minute, PeriodicTask.run calls bleManager.refreshAll() no matter what. Then, when autoDownload is on and syncRequested is false, it runs a ListItemUpdateRunnable pass that may start the next breather's download. A scan with auto download on stops at its first advertisement. If that pass starts no sync, nothing opens a new scan window, so a breather that comes into range later is never listed unless the user pulls to refresh. The upload retry also runs while a sync is in progress. I will wrap the whole body except the repost in a check on !syncRequested. After the list pass, I will check syncRequested again and call activity.startScan() if it is still false, the same way pull to refresh does. I will not scan on every tick, because a started sync should keep the radio to itself. openMetadata ends a sync, so it also has to restart the scan with bleManager.startScan().

Tests should check several things. A second breather named after the first scan ends shows up within a few minutes. A pending upload stays "Data ready for upload" while another breather's sync is stuck connecting, and finishes after that sync is cancelled. A later sync after idling still downloads.